PreferenceRegistry has local variables that are assigned once and then immediately returned or tested, such as the built prefix and a containsKey flag. This makes it harder to read. As part of a wider readability cleanup, these should go, and behaviour must not change.

In the prefix method, the code reads the host and posStoreId from the app prefs. It takes the first dot-separated part of the host and builds subDomain + "_store_" + storeId into a local called prefix, which it then returns. Further down, the cache lookup stores sharedPrefsCache.containsKey(name) in a boolean and negates it on the next line. Neither temporary adds meaning, so I inline both. The prefix method returns the concatenation directly, and the lookup tests !sharedPrefsCache.containsKey(name) inline. Everything else stays as it is: the try/catch that rethrows as IllegalArgumentException, the early return of appPrefs, and the cache-miss path that creates a SharePreferenceUtils and puts it in the cache.

The same kind of tidy-up, mostly renaming and dropping temporaries, is going on in other classes at the same time. I keep this file to pure restructuring. A test should pin down that the prefix string is the same for a given host and store id, and that asking twice for one name returns the same cached instance.